The injection factories, DefaultAccountService_Factory among them, depend on `ProviderFactory` and `Provider3` from a package called `unnamed`. These are not the dependency-injection library's own factory and provider types, so the factories don't fit the component graph that is supposed to wire them together. They should use Dagger's internal factory and provider types, so every factory across the SDK and app modules shares one contract and the object graph builds consistently.

Right now DefaultAccountService_Factory implements `ProviderFactory` and holds its two dependencies, the change-password task and the deactivate-account task, as `Provider3` fields. It receives them through a private constructor and the static `create`. What these `unnamed` types are is unclear, but they are not the library's contract, and the component code that calls `create` probably expects Dagger's types. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the implements clause, the fields, the constructor and `create`. I could wrap or adapt the old types instead, but that would keep a second, parallel contract alive for no gain. A straight type swap keeps each factory's shape as it is. Behaviour stays the same: providers are stored unchecked, a null one still fails with a NullPointerException at get() time, and each get() still builds a new service.

The same swap has to happen in every other `_Factory` class that imports these types: the filter repository, group factory, version provider, temporary file creator, scalar token store, federation version task, PostHog, analytics store, data store and probably more. I'll keep each file's generics as they are: some use a raw `Factory`, others a parameterised `Factory<T>`. The import order also differs from file to file, and that doesn't matter. Any remaining references to the `unnamed` package still need a project-wide search. A test should check that `create` returns something assignable to `dagger.internal.Factory`, and that two get() calls produce distinct service instances.